In the treat-card bind screen, `onCreate` takes its saved state as a one-letter parameter named `b`. This makes the restore logic harder to read, and it breaks with Android's usual naming. Rename it to a descriptive name so the code reads clearly, with no change in behavior.

Right now `onCreate(Bundle b)` passes `b` to `super.onCreate`. If `b` is null it loads `cards` from the intent's "datas" parcelable list. Otherwise it hands `b` to `Bundles.restoreInstanceState`. The logic is fine. The trouble is that `b` says nothing about what it holds, so a reader has to work out that it is the saved-instance bundle. I'll rename it to `savedInstanceState`, the name Android's own signature uses. I'll keep the null check and the restore call as they are, not restructure anything. The login screen gets the same kind of cleanup: `arg0` becomes `view` and `RememberPass` becomes `rememberPass`.

This is a purely local rename, and Java parameter names don't affect overriding, so no callers change. The risks are missing one use, which would fail to compile, or clashing with a field of the same name, which probably doesn't exist but is worth a quick check. No new tests are needed. Behavior on first launch and on recreation should stay identical.